Coming back to the rush-buy screen from a goods page rebuilds the whole list instead of keeping what was already shown. The list is re-set up every time the screen resumes, which can also stack another divider each time. A pull-to-refresh that returns fewer sessions than before can also land on the wrong session, and can even pick one past the end of the list. Returning should keep the same list. Refreshing should pick the current session from the new data and show a single divider, including in the empty state.

In RushBuyFragment, onResume calls initView() and then initData(). initView builds the adapter, sets it on mRyRushbuy, hooks the refresh listener, and adds a DividerItemDecoration with no check. So each return from another screen builds a new adapter, which the user sees as a reset list, and adds one more divider. I am moving initView() into onCreateView, right after mWidth is read, so it runs once per view. initData stays in onResume so the data still reloads. As a second guard, I only add the divider when getItemDecorationCount() is 0, so a later call to initView cannot stack them. I chose this over removing the decoration on each pass because it is simpler.

The second bug is in the head-list handler. It loops over mHeadList and sets index=j where rushBuyState==1. If no session is on, index keeps its value from the last load. After a refresh that returns fewer sessions, that value can point to the wrong session or past the end. Setting index=0 before the loop makes each load start fresh. I will check how index feeds the goods request, and check that the empty path still works when the list comes back with nothing in it.

The test builds RushBuyActivity and waits for the four seeded items. It keeps the adapter, runs pause/stop/restart/resume, and asserts with assertSame that the adapter is the same one. Then it removes the middle two sessions from the backend's "rushBuy" list and pulls to refresh. It expects "智利车厘子 1kg" as the title at position 2. Then it clears all sessions and refreshes again. It expects one item with "更多商品正在赶来的路上" and exactly one item decoration. The seed list is put back in a finally block so other tests are not affected.